The start-up tests only cover the cold start, where the splash waits and then moves on. Nothing checks what happens when the app is opened again while GoFinderService is already running in the background. In that case the splash should not make the user wait and should open MainActivity directly. That path needs a test so it cannot break without anyone noticing.

The existing start-up tests build welcomeActivity and follow it through the guide pages to MainActivity. Under Robolectric, the ActivityManager reports no running services by default. So the branch where the splash sees GoFinderService already alive probably never runs in a test. Starting the service with Robolectric.buildService would not help, because that does not add it to the list that ActivityManager returns. The direct approach is to use the ActivityManager shadow's setServices with a single RunningServiceInfo whose service field is a ComponentName built from the application and GoFinderService.class. That way the package and class name match what the splash probably compares against. No other field of RunningServiceInfo should matter for that check, but I still need to confirm how the splash reads the list. I also need to make sure GoFinderService resolves in this test file. This needs shadowOf, RuntimeEnvironment, Collections and the ActivityManager, Application, ComponentName and Context classes.

The test builds and sets up the splash, then uses the existing Phone.next helper to require MainActivity as the next screen. That pins two things: the guide is skipped and no wait happens first. If Phone.next itself advances the clock, the assertion may be weaker on the "no wait" part. I should look at that helper before relying on it.